The legacy screen tests have no coverage for the tournament screen. A regression in its standings table, match calendar or scorer statistics could ship unnoticed. I want a Robolectric test that opens a tournament and checks that all three sections actually render their content.

The test class already opens legacy activities through the `open` and `intent` helpers and waits for visible text with `awaitTexts`. The player screen test, for example, passes a `tagId` extra and expects a player name. `TournamentActivity` has no such test, so nothing checks that it loads its data and shows the table, the calendar and the stats together.

I'll add a test in the same style. It launches `TournamentActivity` with an "id" extra of 1L and waits for marker strings from each part, two of them from the stats. "О — очки" is the table legend, "Round 30" comes from the calendar, "Бомбардиры" is the scorers header, and "Yurii Marchenko" is a scorer row. The "id" key and these strings probably match what the activity reads and what the fake data source returns for tournament 1, so I still need to check both. Picking strings tied to specific sections means a failure points to the section that broke. Only the `TournamentActivity` import needs to be added.